The request parameters report `isroot` using the emulator check, so any emulator is flagged as rooted and a rooted real phone is reported as not rooted. The `isroot` value should reflect whether the device is actually rooted, separately from the `simulator` flag.

In both places where `BaseClient` builds its device parameters, `simulator` and `isroot` are filled from the same call, `FindEmulator.emulatorDetectUtilCheck()`. The two flags therefore always match, and `isroot` says nothing about root. It looks like a copy-paste slip. The fix is to give `isroot` its own check. I keep it in `DeviceUtils`, next to the other device probes these params already use. The check looks for an `su` binary under the usual system directories: /system/bin/, /system/xbin/, /sbin/, /system/sd/xbin/ and /vendor/bin/. It needs a `java.io.File` import.

This is a heuristic. It misses root setups that keep `su` somewhere else. Some emulators ship `su`, and those will still report rooted, which is correct for them. It does no shell exec, so there is no process spawn or hang risk. Both call sites have to change. A test should cover a device with `su` in one of those folders (`isroot` is "1") and an emulator without one (`simulator` is "1" but `isroot` is "0").